Return code 25 in CNAB 240 return files ("Protestado e Baixado", a title written off because it was protested) currently maps to the wrong boleto situation. The generic CNAB 240 enum reports it as BOLETO_REGISTRADO, and the Banrisul variant reports it as BOLETO_ALTERADO. Code 25 should resolve to the written-off situation, BOLETO_BAIXADO, in both mappings. Otherwise consumers reading return files treat protested and written-off boletos as still active, or as merely altered, and never close them. The doc comment that lists which codes map to which situations should match the corrected behaviour.

In CodigoMovimentacaoRetornoCNAB240Enum each constant carries a bank code, a description and a SituacaoBoletoEnum. PROTESTADO_E_BAIXADO_BAIXA_POR_TER_SIDO_PROTESTADO ("25") carries BOLETO_REGISTRADO. The enum's doc comment groups 25 with 13, 14, 15 and 50 as codes that map to BOLETO_REGISTRADO rather than BOLETO_ALTERADO. The description says "Baixa por Ter Sido Protestado", so the title has been written off. Labelling it registered contradicts that. It looks like a copy slip that the comment then wrote down as intended. The Banrisul enum has the same code with BOLETO_ALTERADO, which is also wrong for a write-off.

The fix is to set the situation on code 25 to BOLETO_BAIXADO in both enums. I could instead special-case code 25 in whatever consumes the situation, but the enum is where each code is tied to its situation. Patching a consumer would leave the enum misleading for every other caller. The doc comment also has to change. It should drop 25 from the BOLETO_REGISTRADO group and say that code 25 means written off. It should keep the notes that 13, 14, 15 and 50 are registered and that 17 counts as liquidated like 06. Several codes share one situation, so adding 25 to the written-off group makes the situation even less able to recover the code. The comment already warns about that. I should check whether any caller maps a situation back to a single code or counts the codes per situation, because such a caller may now see a different set.

A test should assert that code 25 resolves to BOLETO_BAIXADO in both the generic and the Banrisul enums. It should also assert that 13, 14, 15 and 50 still give BOLETO_REGISTRADO, so the comment and the data stay in step. Other bank-specific CNAB 240 enums probably deserve a look for the same slip on code 25.